The cart has its own inline day-and-hour picker, separate from the schedule screen the item screen opens. The two can drift apart and the cart screen carries extra clutter. The cart should use the same schedule screen, and the hour chosen there should be stored in the cart. The schedule code's documentation should say who uses it.

The cart is moving off its inline picker. It no longer keeps scheduleDates or the ScheduleDate and ScheduleHour types. Instead it opens the schedule screen through IntentsFactory.createScheduleIntent, as the item screen already does, and stores the hour that comes back under "resultSchedule". The logic in ScheduleFragment does not change: it still lists the next seven days with a shift in the business hours, and for today only the half hours still ahead. What goes stale is its documentation. The class comment names the item screen as the only caller. The comment on showScheduleDays says the cart and the schedule screen both show the picker, which will no longer be true.

I'll reword the class comment to name both callers. Both store the chosen time in the cart, and only the item screen then retries the add. On showScheduleDays I'll simply drop the sentence about who shows it, since the list of callers is bound to go stale again. The cart test should check that a RESULT_OK answer carrying "resultSchedule" ends up as the cart's schedule.